The small "latest" content card binding no longer lines up with the Article model and the feed click listener. It still reads Article fields and methods such as `title`, `eyebrow`, `getTimeAgoText` and `getMediaIconResource`, and it calls `onEyebrowClick`. The model now exposes accessors like `getTitle()`, `isFirstPost()` and `getEyebrowText(...)`. The card should fill in title, eyebrow, time stamp, duration and media icon from that accessor API. Its two click callbacks should dispatch to the listener's current item-click and long-click methods, matching the large and small cards, so the feed builds and behaves the same everywhere.

In `executeBindings`, when the article or full-rebind bits (`0x6`) are dirty and the article is non-null, the binding reads fields directly: `isFirstPost`, `title`, `eyebrowColor`, `eyebrow`. It also calls methods like `isEyebrowClickable()`, `getMediaIconVisibility()`, `getTimeAgoText(bylineText)`, `getMediaIconResource()`, `getDurationOrTypeText()` and `getTimeAgoVisibility()`. The other card bindings are moving to `getTitle()`, `getEyebrowColor()`, `isEyeBrowClickable()`, `getEyebrowText(view)`, `getMediaIconResId()`, `getDurationText()` and `getTimeStampVisibility()`. The model has probably dropped the old names, so this file has to follow.

I'm mapping each value to the accessor the sibling bindings use, to keep the cards consistent rather than adding compatibility shims to Article. Media icon visibility comes from `getDurationVisibility()`, the same as in the large card. The time-ago text is still computed against `this.bylineText`, the view it is shown in. The spacer rule stays as is: 8 for the first post, 0 otherwise. The null-article path is untouched, so views keep their defaults: null text, 0 visibility and resource 0.

In the click dispatch, the first callback case currently calls `onItemClick` and the second calls `onEyebrowClick`. I'm making the first call `onItemLongClick` and the second call `onItemClick`, mirroring the large card. `onEyebrowClick` probably no longer exists on `NewsFeedAdapter.OnItemClickListener`. The layout's wiring of which view owns which callback still needs a look, to confirm this matches the intended gestures. The remaining card bindings and the adapter's listener implementation change alongside.

Tests should pin down four things. A first-post article hides the spacer, and any other article shows it. Title, eyebrow, duration text and icon resource come through from the accessors, and the time-ago text lands in `bylineText`. Each callback reaches the right listener method with the bound article. A null listener is a no-op.